Our test helper that waits for a condition on the main looper hangs and times out when the app schedules work with a delay, because the looper's clock never moves forward. Tests that wait on delayed UI work need the helper to let such work run eventually.

Right now idleUntil loops until the condition holds. Each round it calls idle() on the main looper's shadow, then sleeps 10 ms of real time, and it fails after ten seconds. idle() only runs tasks already due at the looper's current time. Robolectric's looper clock does not follow the real clock, so a message posted with any delay never becomes due. The condition then stays false until the deadline. The new login and authenticate activity tests probably wait on that kind of delayed UI work.

I want each round to call idleFor(Duration.ofMillis(10)) instead, so the clock moves 10 ms per round in step with the real sleep. I prefer this to runToEndOfTasks, which would jump straight to the last scheduled task and could fire far-off timers before the condition is checked. The Thread.sleep stays, so background threads such as the stub server still get real time. The ten-second wall deadline also stays, so a stuck test still fails. I need to import Duration and update the doc comment. A test should pin down that a condition set only by a postDelayed callback now resolves instead of timing out.